The override parameter names in the block list screen don't describe what they carry. getDataFlow takes "flag", and onDataLoaded takes "refresh" and "t", which hides the fact that the boolean marks an initial load. Give them descriptive names so the override reads clearly. Behavior must not change.

In UmmahBlockListActivity, getDataFlow ignores its boolean and always asks viewModel.getBlockUserList for page 0L. onDataLoaded checks that its data is an IRefreshData.BlockUserPage. It then flattens users, filtering out nulls and treating a null list as empty, and shows the empty view only on the first page. The parameter names say none of this. "flag" is meaningless, "t" is generic, and "refresh" hides that the boolean marks the first page as opposed to an appended one. I'm renaming them to isInit and data. Preview activities elsewhere are getting the same treatment, with isPray, isCollect and showLike.

This is a rename only. The bodies keep the same logic, and every use of t and refresh inside onDataLoaded has to switch to the new names. Kotlin warns when an override's parameter names differ from the base declaration's, and it binds named arguments to the base names, so UmmahBaseRefreshActivity's declarations probably need a look to check they match. Nothing new needs a test. The existing behavior should still hold: the empty view changes only on the first page, and null users produce an empty list.